The delegating context selector still uses the old method names, so it no longer lines up with the context selector contract, which is now called through resolveCall and resolveSummary. It should answer to those names and keep its behaviour: primary first with fallback, and merged summaries.

Today DelegatingContextSelector overrides selectContext and selectBase. selectContext asks the primary selector, if there is one, and uses the fallback only when the primary returns null. selectBase always asks both selectors and merges their ContextResults. The contract now declares resolveCall(site, ctx, callee, previous) and resolveSummary(site, ctx). Because of the @Override annotations, the old names will not compile against it. I am only renaming these methods and their delegated calls, not changing the logic. The null guard on primary in resolveCall and the unconditional merge in resolveSummary stay as they are. The comments about when each selector may return null still apply.

Other implementers, probably GraphUtils, ClasspathWriter and ContextTable, need the same renaming, and any remaining callers of selectContext or selectBase still need a look. A test should pin down several things. A flagged extended callee gets the primary's context, and an ordinary one gets the table's receiver-class context. The merged summary is {0} whichever order the two selectors are given in. Two selectors that both decline give null.